The event forwarder in this map package uses opaque names: its listener type is `k`, the event type is `f_2`, and the callback is `a`. Call sites are hard to read and hard to implement against. The types and the callback need descriptive names, with forwarding behaviour left exactly as it is.

Class `w` holds a listener of type `k` and, in `onEvent(f_2 event)`, returns early when there is no listener. It also forwards nothing while a flag is false. For event types 0, 4 and 6 it calls `listener.a(event.i, event.k)`; every other type falls to the default branch. None of the names `k`, `f_2` or `a` say what they are. I plan to rename the listener interface to `MapEventListener`, its method to `onMapEvent`, and the event type to `MapEvent`. I am renaming the types and the method instead of just adding comments in `w`, because every implementer and caller sees these names, not only this class.

This is a pure rename. The switch cases, the null check and the fields read (`i` and `k`) stay the same. The interface and event class declarations need the same renames, and so does every implementation of `a` and every place that builds an `f_2`. Those still need a look across the project. A test should check that types 0, 4 and 6 reach `onMapEvent` with the original `i` and `k`, and that other types, a null listener, or a false flag forward nothing.